The list of subject display names that goes to the subject picker has three different names: subjectsNode in the presenter, subjectNodes in the listener interface, and subjectStringArray in the activity. It should have one clear name everywhere, so readers see it is the spinner's label list, index-aligned with subjects.

Right now the presenter builds two parallel lists from the subject response. One is Subject objects, the other is the plain names. Both start with "All Subjects" (seq -1), and both get one entry per item in the data array. The names list is then passed to listener.setSubjects. That list is called subjectsNode here, subjectNodes in the MentorDoubtListener signature, and subjectStringArray in MentorDoubtActivity. "Node" suggests a tree or view structure, which it isn't. The activity's comment about keeping the two lists in the same order names the list differently from the interface doc, so the index-alignment contract is harder to follow.

I'm renaming it to subjectNames in all three places, including the activity's comment. Nothing else changes: the order in which the lists are filled, the "All Subjects" entry, and the size check before calling the listener all stay as they are. This is only a rename, so no behaviour test is needed. Compiling the interface and the activity together is enough to confirm the signatures still match.